On the event screen, a single-location event sometimes shows no marker at all. This probably happens when the event data arrives before the map finishes initialising, because nothing is drawn once the map becomes ready. Refreshing the event can instead stack duplicate markers on the same spot. The event load can also keep running after the user leaves the screen. The map should reliably show exactly one marker for a single-coordinate event, whichever finishes first, and leaving the screen should stop the pending load.

The activity starts the event fetch in onCreate with CoroutineScope(Dispatchers.IO).launch(handler). Inside the marker-drawing code, `map?.addMarker` and `map?.moveCamera` run only if `map` is set. `map` is assigned in onMapReady, and the two run independently. If the fetch wins the race, `map` is still null, the safe calls do nothing, and onMapReady only sets up UI settings and listeners. So the marker never appears. The launched coroutine is also not kept anywhere, and onDestroy clears only `PaymentBridge.listener`. A load still in flight can therefore finish against a destroyed activity.

My fix is to have onMapReady run the drawing path again through getEventApi() when `this::event.isInitialized`. I still need to check that getEventApi is the right re-entry point and whether it refetches or just redraws. I prefer this to holding the fetch until the map is ready, because the rest of the screen does not depend on the map and should fill in at once. Since drawing can now happen more than once, I call `map?.clear()` before adding the single marker. Without it, each pass would add another marker on top. The multi-coordinate branch probably needs the same check.

For the lifetime issue, I keep the Job from launch in a private `loadJob` and cancel it in onDestroy. A tidier option would be lifecycleScope, but the existing handler and dispatcher setup stays as it is. Tests should cover both orderings, map ready before data and after. Each should show exactly one marker at zoom 16 for a single coordinate. A third test should check that finishing the activity mid-load cancels the job.